On the home screen, tapping a list's header opens it full screen. If the user then presses the header's back button before the list's header data has finished loading in the background, the window closes. When the load later completes, the full-screen window can come back on its own. A window the user has closed should stay closed.

Tapping mHeader on a OneListViewer adds a SeparateWindowFragment at once, and that fragment then fills its header from a background task. mHeaderBack removes the fragment right away. The bug is probably in what happens when the background result arrives. The completion callback seems to act on the fragment, or on the activity's fragment manager, without checking whether the fragment is still added. That can show the window again, or touch a view that is already gone. The fix I want is for the callback to check that its fragment is still alive, for example with isAdded() and a non-null view, and to drop the result if it is not. Closing the window should not try to cancel the task, because the database work may still be running. I should also look at the other places that load in the background and then touch a fragment. The related tests for edit properties, add items and the location button suggest they need the same kind of guard.

The test holds background tasks with TestWait.holdBackgroundTasks and opens the window. It finds the SeparateWindowFragment among the fragments, taps back, and asserts the fragment is no longer added. It then releases the gate, drains the tasks, and asserts that no SeparateWindowFragment is shown.